Sorting ledger entries by amount is unreliable. Entries with equal amounts are never treated as equal, so sorts can misorder them or fail outright. Amount sorting should be consistent in both directions. The carry-over doc comment also misstates which days it covers.

The two amount comparators subtract the amounts and never return 0. compareAmountAsc returns 1 whenever the difference is zero or more, so compare(a, a) is 1. For equal amounts, compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract. A stable sort can reorder equal entries arbitrarily, and Java's TimSort may throw "Comparison method violates its general contract". The subtraction can also overflow when the amounts are far apart with opposite signs, which flips the order. Long.compare fixes both problems. For descending order I swap the arguments instead of negating the result, which keeps it symmetric. Tests should check that equal amounts compare to 0 both ways, that extreme positive and negative values order correctly, and that sorting a list with many ties neither throws nor reorders the tied entries.

The Javadoc on computeCarryOver says the carry-over runs through the day after the from date. It should be the day before: a carry-over is the balance before the range starts, so day 10 means everything through day 9. I'm correcting the comment. The method body still needs a look to confirm it actually uses that bound.